In WmtsLayerStep, the Modifier held by the step is called `layer`. That name suggests a WMTS layer when the value is really a Compose Modifier passed to the activity's composable helpers. Readers of the wizard code are led to think a layer object is being threaded through. The field, constructor parameter and local variable should be named for what they hold, with no change in behaviour.

WmtsLayerStep is a Function2 that keeps the activity, a Modifier and a byte kind. In invoke it switches on kind. For 0 it calls activity.showLayerList, and for any other value it calls activity.showFooter. Both calls get the stored Modifier, the Composer, and changed flags recomputed from 1. The Modifier is stored in a public final field named `layer` and copied into a local of the same name. Nothing about the value is a layer. It is the Modifier that both composables receive. So the name gets in the way, especially in a WMTS layer wizard, where "layer" means something specific.

I'll rename the field, the constructor parameter and the local in invoke to `modifier`, which matches the type and the parameter role in showLayerList and showFooter. This is a pure rename: dispatch on kind, the unused changed argument and the flag computation all stay as they are. The field is public, so any outside reader of `.layer` would break. I believe only this class uses it, but a project-wide search is still needed to confirm. No behavioural test is needed. It is enough that the code compiles and the wizard still renders the list and the footer.